The word-memorisation screen ("爱背单词") still depends on its own set of helper and model classes: a word-progress model, a parameter/path utility, an exercise-constants holder, and its own timer, callback and listener types. The other study screens in the app are moving to one shared set of record, utility and task types. This screen has to follow, or it stops building once the old classes go. It should keep its current behaviour: the same word fields, audio and image paths, word-list request, playback and "last word studied" record, all resting on the shared types.

Right now this fragment gets each word from the JSON array into a `WordProgress` whose fields carry odd names: `customer` for the word, `product` for the translation, `trackingNo` for the phonetic text, `status` for the level, `orderId` for the first audio name and `audio1Url` for the second audio URL. It builds its audio, image and Letter.data paths with `ApiParams.appendPath` and `ApiParams.concatPath`. It reads the unit and level filters from `ExerciseConstants`, builds the request map with `ApiParams.mapOfPairs`, and gets its prefs editor from `ApiParams.getPrefsEditor`. The dictation and class screens are already moving to `app.data.OrderRecord` and `app.listeners.AppUtils`, and the class screen to `app.dispatch2.DispatchTask`, so this screen is the one still left on the old types.

The plan is to swap types and calls one for one, without redesigning anything. `currentWord`, the local `word0` and the cast in the show-word method all become `OrderRecord`. The shared record names the second audio URL field `note` where this screen used `audio1Url`. I have to rename it in all three places: where the parser stores `audio1`, where `audio1Icon` takes it as a tag, and where `DownloadTask` gets it as the source URL. If I miss one, the second clip quietly downloads from the wrong field. The other field names (`quantity`, `items`, `orderId`, `shipping`, `createdAt`, `currency`, `address`, `status`) already match, so the comment about how `showWord` reads them stays accurate.

The path helpers map to `AppUtils.appendIntAndString` for the book audio and image directories, which is the same call the class screen uses for its lesson directory. `AppUtils.appendTwo` covers the Letter.data path, and `AppUtils.mapOfPairs` and `AppUtils.getPrefsEditor` cover the rest. The unit and level strings now come from `DeviceUtil.defaultValue` and `DeviceUtil.propertyValue`. Those names are unclear, so I need to confirm they hold the same selected units and levels before I rely on them. The timer field becomes `CountdownTimer` and `playbackHelper` becomes `DispatchTask`. The menu and letter click handlers become `SettingsClickListener` and `AddWordClickListener2`. I should check that both still call back into this fragment the same way.

A few activity and ad-manager members change as well. `setHeaderTitle` becomes `updateTitleBar`, `adManager.bookName` becomes `adManager.fontName`, and `activity.studyItemId` becomes `activity.retryCount` in the "ItemStudied" prefs key. These names read oddly, so I need to confirm that `fontName` really holds the book title and `retryCount` the study item id. If they don't, the header text goes wrong and the "您背诵了单词" record lands under a different key, without any error. I prefer a direct swap to local wrapper classes that keep the old names, because wrappers would just bring back the duplicate layer the shared types are meant to remove.

A few edge cases must stay exactly as they are. The directory-creation guards stay, so views and the request are only set up when both the audio and image directories exist or can be created. `letterData` stays null when Letter.data is missing, empty or cannot be read. The request still sends funcid 115 with units and levels, and still uses mode 1. An empty name, or one that `resolveInDir` places outside `audioDir`, still gives a disabled icon.

For tests, a parsed word should expose the second audio URL through `note`, and that value should be what the download gets when the file is missing or empty. The audio and image directories should still resolve to filesDirPath + "/book" + bookId + "/audio/" or "/img/". The request map should carry funcid, units and levels. After a word is shown, the prefs entry should hold the same key and message as before. A build of the whole module will catch any references to the old classes that I've missed.